In the GenerationGraphTest, a comment describing the top bar's buttons still says they are "browse, select" from left to right. The bar's leading button is now a back button. The comment should match the current layout so readers of the test aren't misled about which buttons `barButtons()` will find.

The test waits for four image nodes in the grid and picks the second one's content description as the item to delete. It then takes the topmost grid bound as a reference and builds `barButtons()` from clickable nodes in the unmerged tree. The comment above that helper says the bar holds "browse, select" left to right, and "close, then the menu" once in selection. The bar's leading control is now back rather than browse, and there are probably more buttons after select. So the comment no longer describes what the helper finds.

Only the comment needs to change. The helper's logic doesn't depend on the labels, only on position and clickability. I'll rewrite the first half as "back, select, …" so the trailing buttons aren't listed one by one and the comment won't go stale again if they change. I'll leave the selection half as it is. Nothing in the test's behaviour or assertions changes, so no new test is needed.